The video player controller reports its current set of active Luma players to the event dispatcher through a generic "post update" call carrying a vaguely named render-update object. The name hides what is actually delivered. The call and its payload should be named for what they carry, with no change in behaviour.

Right now, each cycle collects the render events and hands the dispatcher, if one is set, a `RenderUpdate` built from `activeLumaPlayers`, those events and the `allPlayersListed` flag, via `postUpdate`. On the finishing path it posts the same type built from the empty `v_2.q` values with the complete flag set to true, so the renderer clears its players. Nothing here is broken. The problem is that "post update" and "render update" don't tell a reader that this is the active-Luma-player state.

I rename both the dispatcher method and the payload type. I don't add a new method beside the old one, because two entry points would leave the vague name in use. Both call sites have to switch, including the finishing one, or the code would not compile. The argument order and values stay the same.

Still to check: the `PlayerEventDispatcher` declaration, its implementations, the type's own definition, and any other callers of `postUpdate`.

A test should pin down two cases. During normal running, the dispatcher receives the same players, events and flag as before. When finishing, it receives an empty state marked complete.